The stroke-data loader and the database setup helper use vague variable names: jsonArray and jsonArray1 for the parsed stroke and median columns, and process1 and process2 for the two progress percentages. Readers cannot tell which value is which without tracing the code. These should be renamed so each name says what it holds, with no change in behaviour.

In StrokeDBHelper's query, the stroke column is parsed into a JSONArray called jsonArray. Each element's text becomes one StrokePathBuilder. The median column is then parsed into jsonArray1, and each element becomes one MedianPathBuilder. The names say nothing about their contents, and the "1" suffix invites mixing the two up. I'll rename them strokeArray and medianArray. Malformed JSON still throws, and the loops and counts stay exactly as they are.

The same vagueness is in MyDbHelper. There process1 tracks the stroke database's progress and process2 tracks the info database's. I'll rename them strokeProgress and infoProgress and update every use: both report callbacks, both complete callbacks, and the sum-equals-200.0 test in checkComplete. Both are public vars, so I still need to search the project for any outside readers before renaming. This is a pure rename, so no new test is needed. Existing behaviour should hold: a stroke array with three elements still gives three builders, and success still fires only once both progress values reach 100.0.